Opening a photo's metadata view or a place's timeline leads nowhere today. The navigation graph has no destination for "metadata_view_screen" or "location_timeline_screen", even though other parts of the app navigate to those routes. Both should open real screens. The metadata view should show the file's metadata, and a place's timeline should show the media taken at that place. Users need these to inspect photos and browse their media by location.

ScreenGraphBuilder already registers routes such as the album view and "vault_screen". It has nothing for the metadata view or for a location's timeline, yet the route strings are already built elsewhere: TransformCollector knows the metadata route, and LocationScreenContent resolves the timeline route. Navigating to either one probably fails, because nothing in the graph matches. I want to register both with exactly the argument shapes their callers produce. For the metadata view, mediaUri is a nullable String and isVideo is a Bool that defaults to false. I read them with safe fallbacks ("" and false) and hand them to MetadataRoute.Content along with the padding.

For the timeline, all four arguments (city, country, latitude, longitude) are nullable Strings. I keep latitude and longitude as strings instead of declaring them as float types, because LocationScreenLambda reads them as strings and LocationScreens.timeline parses them with toDoubleOrNull. A missing or malformed coordinate then becomes null instead of crashing the navigation. I wrap the timeline in withEventHandler so that its cells can dispatch viewer events. Both routes take cropSpec as padding when it is PaddingValues and fall back to an empty PaddingValues otherwise.

A test should drive MainActivity to both routes and check two things. First, the metadata view lists a real file's metadata. Second, the timeline keeps only the media whose coordinates or geocoded names match the place.